The schedule screen always lists every item for the selected day. Users cannot narrow it to the sessions they saved to My Schedule, and rows never show which items are saved. Add a My Schedule toggle to the screen that, when on, shows only the saved items for the day. The list should update when saved items change, and turning the toggle off should show the full day again.

Today the reducer's showDay filters the loaded items only by day and builds every row with a hard-coded false for its saved flag. The state holds no list of saved ids, and nothing reads the "MySchedule" favorites manager. So the fix needs several pieces. The reducer gets that manager injected, resolved by name in the assembly. On ScreenLoaded it starts a collector over favoritesFlow, which feeds the ids back as an update action stored in a transient myScheduleIds set. A user action from a new checkbox in the layout and binding adds or removes ScheduleType.MySchedule from selectedSchedule. Both paths re-run showDay for the current selected date, so the filter and the row flags stay consistent. I'm reusing the existing selectedSchedule set rather than adding a separate boolean, because hasMySchedule already reads that set.

The screen test should pin the real path. After the normal two-row check, it adds item 101 to the resolved manager and clicks the toggle. It waits for exactly one row containing "Skills Challenge". Then it clicks the toggle off and removes the favorite, so the date-picker part of the test still sees the full next day. The removal keeps the manager clean.